The EvaluationManager test classes each build their own anonymous ICallback that records results and error codes. The OpenApi test also tracks the time of the last error, because OpenApiEvaluation drops a second error within 1.2 s. This recording logic is duplicated across test classes. It should live in one shared place in the test support code, so that every manager test records callbacks the same way.

In EvaluationManagerTest, connect() starts the Youdao stub and creates the manager. It then sets an inline ICallback that appends to the class's results and errors lists. The OpenApi test does the same, and its onError also stamps a static lastError, which waitForErrorWindow uses to sleep past the 1.2 s drop window. I am moving this into a Recorder class nested in TestSupport. TestSupport is already shared by both parts through the test jar, so a second place for test helpers isn't needed. Recorder holds the results and errors lists, and lastError as a static field.

lastError must stay static. The error window in OpenApiEvaluation outlives a single test instance, and a per-instance field would reset for each test. In this class I keep the results and errors fields, pointing them at the recorder's lists, so the existing assertions stay as they are. I no longer need the ArrayList import here. The tests should still see every result and error code arrive in order. The OpenApi error tests should still wait out the window across test boundaries.